When the caret is in a header or footer being edited, the status bar's page indicator does not show the page that header or footer belongs to. Editing the header of the second section of a three-section document should read "2 / 3". Moving to the previous section's header should read "1 / 3". Users rely on this indicator to know which page they are editing.

TextDocumentView.getPageIndex turns an offset into a 1-based page number. It does this by calling layout.findIndexForOffset. When that returns a negative index, it falls back to the last page if the offset is at or beyond layout.getEndOffset(), and to the first page otherwise. A header or footer's text is probably not located by findIndexForOffset in a way that maps it to the page where it is being edited. So while the caret sits in a header, the status bar likely shows the wrong page or one of the fallback pages. I'll switch the lookup to layout.getChildIndex(offset), which I expect to resolve header and footer offsets to the page they are edited on. I'll keep the fallback and the +1 as they are, and document the header/footer meaning on the method. I still need to check that getChildIndex gives the same answers as before for ordinary body offsets, since the status bar uses the same method for those.

The test builds an RTF file with three sections, each with its own headerr. It puts the caret in "Two", runs ViewHeaderFooter, refreshes the XMLEditorKit, and expects the first label of getSizeControl() to read "2 / 3". It then runs ShowPrevious and expects "1 / 3", which confirms that navigating between section headers updates the page shown.